When the cashier closes the online-pay QR dialog without a payment going through, the customer-facing display keeps showing "Scan with your phone to pay" instead of going back to the shop's idle screen. Customers are left looking at a stale QR code, which is confusing and may lead them to try to pay. Closing the dialog should return the customer display to its idle shop screen promptly, the same as after a payment that succeeds or fails.

Today closePayDisplay in CheckoutViewModel cancels pendingJob, clears it, and resets the UI state (paying, checkingOut, onlinePayModalVisible, onlinePayDisplay, onlinePayFailed). Its doc comment says a payment still open is cancelled on the server. None of that touches the customer display. The QR screen was put there by the payment flow, and on a paid or failed payment something probably moves the display back to idle. Cancelling the coroutine skips that path, so the display stays on the QR.

The simplest fix is to ask the display watcher to go back to idle at the end of closePayDisplay, through app.displayWatcher?.loadBanners(). That is probably the same call the paid and failed paths rely on to reach the banner screen, and I still need to check that. The safe call matters because there may be no secondary display attached. I prefer this to relying on cancellation handlers inside processPayment, because closing the dialog may happen with no job running, or after the job has already finished. The doc comment should also say that the customer display goes idle.

The test sets up a session with a line on another till, attaches a shadow display, and starts processPayment with "paynow". It waits for the QR text, then calls closePayDisplay on the UI thread. It should check that within about two seconds the QR text is gone and "Harbour Bistro" is back. It should also check that displayState.phase is DisplayPhase.IDLE. The time bound matters so the test fails if the screen only recovers after some unrelated refresh.